On a task's screen, people can read and post comments but cannot fix a comment they wrote. A typo stays there for good unless they delete the card or post a correction. The app can already send comment edits to the server, but the screen gives no way to reach that.

The user's own comments, and only theirs, should offer an Edit control. It should let them change the text, save it to the server, and then see the updated comment in the list. Comment text should read as plain words, not raw HTML markup.

Today the comments part of the task section reads the cached "comments-{id}" list. It prints each entry as user_name, a colon, and the raw content, and below that it offers the box for posting a new comment through LoadTask's comment block. There is no per-comment control at all. The server probably stores edited comments as HTML, since the edit ends up as "<p>Looks good</p>". So once a comment has been edited, printing content raw would show tags. I run every comment's content through HtmlUtils.htmlToPlainText before showing it or seeding the edit field.

The sending side already exists. ActionTask kind 13 takes the card, a TaskNote for the comment, an "editing" state and an edit-text state. It PUTs the new text to the comment and clears editing when it finishes. So the Comments holder needs two new states: the id of the comment being edited (null for none) and its text. In the loop, a comment whose id matches editing is replaced by a field and a Save button, and the loop moves on. Every other comment is printed as before, and if repository.currentUser() is non-null and its id equals the comment's user_id, it gets an Edit button. Edit copies the plain text into editText and sets editing to the id. Save is disabled while editText is blank, so an empty edit cannot be sent.

The awkward part is reloading afterwards. Comments.send reloads once its own request is done. ActionTask, however, probably just launches its work into the repository's scope and returns, with no completion hook I can lean on. I'd rather not change ActionTask's contract for one caller. So saveEdit records the children of the job from Scopes.scopeOf(repository) before calling run(). Afterwards it looks for a child that was not there before, and attaches invokeOnCompletion to it that hops back with TasksScreen.onMain and calls load. If no new child appears, ActionTask finished without launching anything, and I call load() straight away. Calling load on the main thread matters because load updates snapshot state the composition reads.

Building the TaskNote takes the comment's id, user_name, the card's id, content, user_id and created_at straight from the JSON. I pass the original content here; the new text travels in editText. I need to check that ActionTask reads the new text from the state and not from the note.

Edge cases: with no signed-in user, no Edit buttons appear. Someone else's comment never shows one. While a comment is being edited, its normal line is not shown, so the field stands where the comment was. Once ActionTask clears editing, the ordinary line comes back, and after the reload it carries the new text. The file's header comment also needs a line about the Edit/Save flow and kind 13.

The existing test drove ActionTask by hand, building an AppViewModel, loading board b1 and finding card t2. It only proved the server got the text and that editing was cleared. Now it should go through the screen. It posts "Lokos good", opens /w/w1/task/t2 and waits for "Dev User: Lokos good". It taps Edit, types over the text, taps Save, and waits for "Dev User: Looks good". That await pins down both the reload and the plain-text display, since the server copy holds "<p>Looks good</p>". A final GET confirms the server has that HTML. The test no longer needs the imports for ActionRequest, ActionTask, AppViewModel, BoardFull, LoadState, SnapshotState and TaskNote.